The spinner listener shared by the overlay dialogs is named as if it only served the TIN display choice. In fact it also drives the coordinate-type spinners in the CRS export dialogs and the DXF and SHP import dialogs. The name misleads anyone reading those call sites. It should be renamed to reflect its general role, with no change in behaviour.

TinSpinnerListener takes an OverlayActivity, a dialog layout and a kind byte, and reacts to spinner selections according to that kind. Its class comment describes the coordinate-type kinds, which show only the fields the chosen type needs, and kind 6, where the TIN is shown as lines (0) or polygons (1). Only kind 6 has anything to do with TINs. In this listener class the export dialogs use kinds 2 and 1. Elsewhere the export listener uses 0 and 3, the DXF and SHP import dialogs use 4 and 5, and only the Delaunay dialog uses 6. A reader who sees the TIN name on the export or import dialogs is likely to assume the wrong behaviour.

I am choosing a plain rename to OverlayDialogSpinnerListener. I considered splitting the class per dialog, but that would mean moving the kind dispatch around and risking behaviour changes for no real gain. The constructor signature, fields and every kind value stay exactly the same. I need to update every call site: the two here, the one in ViewClickDispatcher, the two in ExportDialogClickListener2, the two in OverlayDialogListener2, and the comment there that names the listener. The existing comments about spinner mode and save mode pairing stay valid as they are. The project should compile with no remaining references to the old name. Each dialog's spinner should still show and hide the same fields for the same selections.